The language selection screen's adapter still fills its title row and the source and target flag-card subtitles through older text-setting helpers. It should use the project's current localized-text helpers, so this screen follows the same text path as the rest of the app. The text each row and card shows must not change.

Today the title view holder passes the item's `resId` and `params` to `setTextWithParams`. Both flag-card holders pass `StringIds.languageCardSubtitle`, a language name and a trailing `null` to `setTextWithArgument`. For the source card the name is `item.language.sourceLanguage`; for the target card it is `item.language.course.name`. I am moving these three calls to `setXmlResource` for the title and `setLocalizedText` for the subtitles. I keep the arguments exactly as they are. That way only the helper changes, and binding, backgrounds and selection state stay as they are.

Before I commit to this, I still need to check that the helpers exist and take the same argument order and types. That includes the nullable third parameter, whose meaning here is unclear. I should also search the project for other callers of the old helpers that need the same move. The source card's fixed `cardSelectedEnabled` background and the target card's four-way background choice stay untouched. A test should check that the title shows the formatted resource with its params. It should also check that each card's subtitle shows the language-card string filled with the right name, for both source and target items.